In UserSingTitle, the field that holds the horizontal padding is called textSize, but it actually stores half of the resolved text size in pixels. That misleads anyone reading or changing the padding code. The name should say what the value is. Behaviour stays exactly the same.

Right now the view reads getTextSize(), adds 0.5f, casts the result to int and divides by two. It stores that in the textSize field and passes it as the left and right padding to setPadding. basePaddingHight is used for top and bottom. The comment above already says the value is the horizontal padding, with its 14 sp at scaledDensity 2.0 example. The field name contradicts the comment and reads like the text size itself, so someone could easily reuse it as a font size by mistake. I'm renaming it to hPadding, which matches what it holds and how it's used.

The arithmetic, the gravity and the vertical padding stay as they are. I'm leaving basePaddingHight alone, since it isn't the misleading name here. SingTitle has the same field and pattern, so I'm renaming it there too to keep the two consistent. Any other reference to textSize on these classes still needs a search, probably including subclasses, because the field has package visibility. No new test is needed beyond checking that the padding is unchanged.